The onboarding fragments and the infrared-not-found screen bind their views by hand through a project-local lookup helper. Each file calls it differently: some with `find`, some with `findChildViewById`, some with `findView`, and always with the id before the root view. Anyone reading or writing this binding code has to learn this in-house wrapper and its variants, even though the AndroidX view-binding library already offers the same lookup. The screens should do their child-view lookups the same way the standard library does, with no change to which views are required or how a missing view is reported.

In `OnBoardOneFragment`, the view setup runs a long chain of nested null checks over the inflated `result`. Before each lookup, `id` is set to the view about to be looked up. The lookup goes through `ViewFinder.find(R.id.X, result)`, and the chain only goes deeper when the result is non-null. If any lookup fails, control falls through to the throw, with `id` still naming the missing view. The root itself is cast to `ConstraintLayout`. `nativeLayoutBottom` is kept as a plain `View` and wrapped with `AdLayoutBinding.bind`. All of that structure is fine. What bothers me is the helper underneath it.

`views.ViewFinder` is our own wrapper, and it is not even used consistently. This fragment and `OnBoardThreeFragment` call `find`, `OnBoardTwoFragment` calls `findChildViewById`, and `InfraredNotFoundFragment` calls `findView`. All of them take the id first and the root second. The AndroidX library already has `ViewBindings.findChildViewById(View, int)`, and code like this normally uses it. I'd rather every hand-written binding here call that one well-known entry point than keep three spellings of our own.

I considered two alternatives. One is to tidy up `ViewFinder`, giving it one method name and matching the library's argument order. That still leaves a wrapper to maintain for no gain. The other is to drop the hand-written chain and use a generated binding for the whole fragment layout. But the comment here says every lookup is required, including views the binding does not keep. So the hand-written chain exists on purpose, and I don't want to change which views are enforced in a cleanup. Calling the library directly keeps the chain as it is and only swaps the lookup.

The main trap is argument order. The library takes the root first and the id second, the reverse of `ViewFinder`. A swapped pair would not compile, since the root is a `View` and the id an `int`, so the compiler will catch a wrong order in each call. I also need to confirm the library's lookup matches what `ViewFinder` did. In particular, I need to check whether a view whose id matches the root itself is still found, and what happens when the root is not a `ViewGroup`. Here the root is cast to `ConstraintLayout`, so it is a `ViewGroup`. None of the looked-up ids appears to be the root's own id, but that still needs a look against the layout. The casts, the `id` bookkeeping, and the final throw stay as they are.

This file's import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same swap goes into `OnBoardTwoFragment`, `OnBoardThreeFragment` and `InfraredNotFoundFragment`, each adjusted for the method name it used. `OnBoardTwoFragment` passes the variable `i` rather than a literal id. Other screens probably use the helper too, so I'll search for every remaining import of `views.ViewFinder`. Once nothing references it, it can likely be deleted, but I'll check that before removing it. The module also needs the viewbinding artifact available, which it probably already has, given `AdLayoutBinding`.

A test should inflate each affected layout and run the binding, checking that it succeeds and that the bound fields point at the expected views. That includes the included ad layout bound through `AdLayoutBinding`. A second case should inflate a layout variant with one required id missing. It should confirm that the exception still names that first missing view, which would catch a swapped argument or a different lookup semantics.